Callers need two facts from a video node that the GST model class cannot give them today. One is the uri of the video's preview image. The other is the video's broadcast status, such as whether it is live. Without these, video and live-broadcast features cannot show the right preview or state.

The GSTModel class already offers static readers that take a PrivacyOptionSource and look up a string through TreeJNI. getNodeId reads field 231, and its neighbour reads native_template_id by the hash of its name. Nothing reads a preview image's uri, and nothing reads a video's broadcast status, so I am adding both in the same style. The url reader stays static and keyed on the hash of "uri", so it returns null when the model is not a node or has no uri, just like getNodeId. The broadcast status reads the "broadcast_status" string on this and maps it through GraphQLVideoBroadcastStatus.fromString.

I am relying on fromString to handle a null or unknown string by returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and I still need to confirm that it does. Callers in other files probably need updating to use these readers. A test should pin three things: a null uri for a non-node, a known status string mapping to its enum value, and a missing field giving the unset value.